When a saved game finishes loading after the main screen has already been built, the board does not show it. The board stays on whatever it had at creation and the restored numbers appear only after something else redraws the screen, such as navigating away and back. Returning players should see their saved game as soon as it is read, however the timing of activity creation and the store load falls out. This needs a regression test that pins down this ordering.

My guess is that the board reads the current game from the model once, when the activity's views are created, and has nothing watching later changes. The field store reads the saved row from `storedValueDao` on `appScope` off the main thread, and its listener passes the result to the screen's model. If that handoff lands after `MainActivityPro` has already created its views, the cells keep the old values. The fix probably goes in the wiring between the store's listener and the view: the board should subscribe to the model's value, or be refreshed on the main thread when it changes, rather than read it once. I still need to check exactly where the listener is registered and which thread calls it.

I don't want to force a synchronous load before `onCreate`, because that blocks startup and puts the DB back on the main thread. A UI that follows model updates covers both orders, load before build and load after.

The test should reproduce the bad order on purpose. It creates the activity first and waits for row 1 to exist. Then it writes a saved string where every cell carries `it % 9 + 1`, builds a `SudokuFieldStore` with the app's scope, db and callback, and waits for `store.value`. It idles the main looper so any posted updates run, and only then starts, resumes and shows the activity. It asserts that all 81 cells show the saved digits. The `i.b_2` cast on `gameRepo.onReady` is an unclear type, so I'll keep it exactly as the store's constructor expects.